Several framework callbacks, including the two background login tasks in the account settings screen, still use placeholder parameter names like arg0. That makes the code harder to read and review. Their parameters should carry the meaningful names the Android framework uses, with no change in behaviour.

Both anonymous AsyncTask subclasses in AccountSettingActivity override doInBackground(Object... arg0). Each runs accountLogin() on the SurfingAccountManager and handles failures in a catch. The name arg0 says nothing about the argument. The framework's own signature calls it params, so I am renaming it there to match. I am doing the same sweep elsewhere, for example the ViewPager adapter and page-change listener in PopupActivity.

This is a rename only. I am not converting the raw AsyncTask to a generic one, even though the Object-typed signature invites it. That would change types and call sites, and it deserves its own change. Before renaming, I need to check each task body for any remaining reference to arg0. A stale reference would fail to compile, so the build itself confirms the rename is complete. There is no runtime behaviour to pin down beyond that. The login flows should behave exactly as before.